Date formatting is split across several helpers in different packages: `convertDateTime` in a date subpackage, `AppHelpers.formatDate` and `AppHelpers.dateToMillis`, and others. Notification's display time should use the single shared converter under `app.util`, so that all date formatting goes through one place.

Notification exposes a computed `time` that takes `dateTime` and calls `convertDateTime` from `app.util.date`. It parses with "yyyy-MM-dd'T'HH:mm:ss" and formats as "dd MMM, hh:mm a". A null `dateTime` falls back to "". Other callers are moving off their own helpers onto `convertDateFormat` in `app.util`: BirthDate and the countdown text view switch from `AppHelpers.formatDate`, and the contest fragment from `app.util.text`. This file has to follow, or it keeps the old import alive.

The fix is a swap of import and call, keeping the same two patterns. I keep the `?: ""` fallback because BirthDate also wraps the new call in `?: ""`, which suggests `convertDateFormat` can return null, probably when parsing fails. That means a malformed date string should show as empty, the same as a null one. A test should check that "2024-03-05T14:30:00" gives "05 Mar, 02:30 PM", that null gives "", and probably what a bad string returns.